In World, the ball, music-note and coin update loops compare each object's state against a bare 0 and assign 0 to mark a note dead. The reader has to know that 0 means "dead", which makes the loops hard to follow and easy to break if the state values change. The checks should read in terms of named dead states, with game behaviour unchanged.

The update loop removes a ball when `ball.state == 0` or `musicnote.state == 0`. It first calls `effectball(ball.type, i)` and clears `UIGame.hitwrong`. The coin loop removes a coin when `coin.state == 0`, and the note-drift code sets `musicNote.state = 0` once the note's y drops below 10. Each of these 0s means "dead", but that meaning lives in the model classes, not here. I'll replace them with the dead-state constants that Ball, MusicNote and Coin probably already define: `Ball.BALL_STATE_DEAD`, `MusicNote.MusicNote_STATE_DEAD` and `Coin.COIN_STATE_DEAD`. Adding a local alias in World would only duplicate knowledge the model classes already own.

This is behaviour-preserving only if each of those constants really equals 0, so I need to check their definitions before relying on this. The odd casing of `MusicNote_STATE_DEAD` is unclear, but I'll use the name as it is rather than rename it here. Removal order, the `effectball` call, and the `i--` index handling all stay as they are. A test should confirm that a ball, note or coin in its dead state is still removed, and that a note falling below y 10 is marked dead.